When a payment flow in DisburseUtil hits a network error, or decrypting the returned pay info or response data throws, the caller is never told. The exception is printed and the code carries on, and in some paths it silently does nothing, so the UI can hang waiting. Every failure should reach the caller's failure callback. Also, the singleton keeps a stale activity after the first call.

Right now the RxJava observers' onError handlers either print a debug line or are empty. The catch blocks around DataEncryptor.decrypt and the response parsing only call printStackTrace, then fall through. From there they build a Message with what = 7521 and dispatch it using whatever payInfo or insuranceId happens to hold, probably null or stale. The calling screen waits on payCallback or callback and never hears back. In each onError I'll call payCallback.failure(). In each decrypt/parse catch I'll call the matching failure callback and then return, so no 7521 message goes out with bad data. Returning early is better than letting the handler check for null later, because it keeps the failure at the point where it is known.

Separately, getInstance only sets the activity when it constructs the instance. A later caller with a new activity keeps the old one, so I'll assign activity = as on every call. That probably assumes activity is a static field, which I still need to check. Tests should cover these cases: a throwing decrypt leads to exactly one failure() and no message; an onError leads to failure(); and a second getInstance call updates the activity.